The `getApp()` helper from `cz.taldeto.utils.extensions` reads like Java. In Kotlin call sites such as `BaseActivity` and `BaseFragment` it would read better as a property, e.g. `app?.appComponent`. The aim is cleaner, more consistent call sites, with the same behaviour and the same nullable result.

Today `BaseActivity.onCreate` gets its analytics by calling `getApp()?.appComponent?.getAnalyticsUtils()`, importing `getApp` from `cz.taldeto.utils.extensions`. `BaseFragment` does the same thing. A zero-argument accessor that only returns the application fits better as a Kotlin extension property, so I am turning the helper into an `app` property in the extensions package and updating the callers. I could keep both forms for a while, but that leaves two spellings of one thing. Renaming outright keeps the API single.

The null-safe chain stays as it is, because the property can still yield null, for example when a fragment is not attached. So `analytics` may still end up null, just as before. Since `getApp` is removed, I need a project-wide search for any other imports or calls and must switch them all, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. An existing test that confirms analytics is obtained in `onCreate` would be good to keep passing.